The album report screen's test covers very little. It types a remark, checks the character counter, and checks that submit stays disabled while no reason is picked. It never checks that the report reasons load and appear, that picking a reason which needs a description keeps submit disabled until the remark is long enough, or that submitting sends the report and closes the screen. A regression in any of these would go unnoticed. The test should cover the whole reporting flow, from the reasons shown to the album id, reason and remark the server receives.

Today the test builds AlbumReportActivity with album_id 31 and sets "Wrong cover" in edit_detail. It asserts that tv_current_length reads "11" and that tv_submit is disabled because no reason has been chosen. Nothing in it depends on a server answering. The tests next to it are moving from "the server is out" expectations to real content served through ContentServer, with ScreenText.waitFor reading the on-screen text. So this screen can now be tested through its actual fetch and submit paths.

I first wait for the reasons to render, asserting that "Other", "Copyright infringement" and "Offensive content" all appear. Then I click the first child of recycler_view, which I expect to be "Other", the reason that needs a description. With that picked, "Too short" should show "9" in the counter and leave submit disabled, while "Wrong cover" should enable it. This pins the description requirement from both sides without stating its exact threshold, which I shouldn't assume beyond what these two strings show. The click depends on the reasons' order from the server. If the fixture's order changes, the test breaks, but it fails loudly rather than passing by mistake.

After performClick on tv_submit, the request completes asynchronously. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. This is the same loop the older tests used. Then I read ContentServer.STORED under "/album/report" and take the last entry rather than the first, in case earlier tests in the run also posted reports. I assert albumId "31", accusationConfigId "1" and remark "Wrong cover". That confirms the intent extra, the picked reason's id and the typed text all reach the request.

This relies on the content server serving the reason list with "Other" first under id 1, and on it recording form posts to that path. I still need to check that the fixture and the recording behave that way. The imports grow to cover assertTrue, shadowOf, Looper, RecyclerView, ScreenText, List, Map and ContentServer.